The fullscreen web view fragment no longer compiles against the current code. The presenter now exposes a differently named download entry point. The web-view request helper is reached directly rather than through an instance accessor. The layout's loading bar and back-arrow views carry new binding names. The fragment needs to use these current names so the screen builds again and behaves as it did: downloads, loading indicator, back arrow and the close URL.

Today the fragment calls presenter.downloadFile() once write-storage permission is granted, and does nothing on denial. It also hides binding.pbLoading when a page finishes, if the binding still exists. It routes URL overrides through WebViewHelper.instance.handleRequest, and uses binding.flBackArrowClickArea both for the click that finishes the activity and in showBackArrow. These names seem to have been renamed elsewhere in the same sweep: the presenter method, the helper's access form, and the view ids that drive the generated binding. Those references now dangle. Sibling screens are moving the same way, for example the trusted web view's pbLoading becoming loadingProgress, so a rename here fits the project direction.

I will update each call site to startDownload, WebViewHelper.handleRequest, loadingBar and backArrowArea. Behaviour stays the same. The permission callback still ignores a denial. The hasBinding guard stays around the loading bar. The null-context fallback still returns the default. The close URL still finishes the activity. I still need to confirm that the presenter and helper actually declare these names and that the layout ids match. A compile check is the main test. A UI test could confirm that granting permission starts the download and that the loading bar hides when a page finishes.